In the wheel view, the private helper called from onMeasure is named like a getter, getFlyEndPosition, yet it returns nothing. It computes and stores the end points for every slot. Rename it so the name says what it does, with no change in behavior.

WheelRotatePan has a private void method, getFlyEndPosition, whose comment says it produces one end point per slot at imageRadius. The points start at 90 degrees and step by 60, and the calculation depends on centerOffset, which is why it is only called from onMeasure after center is set. The "get" prefix and singular noun suggest a getter returning one position. That misleads anyone reading onMeasure, because the call looks like it discards a return value. The name computeFlyEndPositions says that it calculates and that there are several results.

This is a rename only. The body, the call order in onMeasure and the computed values stay as they are. Because the method is private, the only caller to update should be the call in onMeasure, though I still need to check the project for reflection or string references. No new test is needed. The existing layout behavior should stay identical.